When the showcase offer screen is opened again after an offer has been saved as active, its active switch does not show the stored state. Saving from there without touching the switch can silently turn the offer off. The screen should reflect the stored offer, including whether it is active, so a re-save keeps it. The screen should also stay usable when loading or saving the offer fails.

mevcutDurumuYaz copies the fetched jeton and tekrar values into the text views but never touches sv_vitrin_aktif. On a fresh open the switch keeps its default, while retleTeklifiKaydet builds "aktif;jeton;tekrar" from vitrinsnf. So the stored offer and what the user sees probably drift apart. I want to set the switch from vitrinsnf.aktif in the same place the counts are written, so one method mirrors the whole state. Nearby, the save button is disabled before the early validation returns and stays disabled after a null save body. I move the disable below the checks and re-enable it on a null body. The fetch's onFailure is empty, so I show a message and disable saving. kendiProfilimiGoster reads A_KULLANICI_BILGILERI without a check, so it returns early when no user is loaded. A second open in the test probably needs that.

The test should save an active offer, close the success dialog, build a new OnerilenlerdeYerAl, wait until tv_vitrin_teklif_tekrar shows "1", then assert that sw_vitrin_aktif is checked.